Progress listeners across the code base each use their own callback names (progressUpdated, onProgress, taskProgressed, operationProgress and so on), so one listener cannot be plugged into another's source or dialog. All listeners, including the export listener, should share one naming contract so progress events flow uniformly.

Right now ExportProgressListener implements progressUpdated. It forwards every event to the dialog with a fixed label read from ServiceLocator resources ("filesExportProgrFrame.instProgressLabel") in place of the incoming message. When msg equals "Global", ignoring case, it also passes the event on to the delegate, if one is set. The shared ProgressListener interface is moving to the elrono.progress package with progressStarted, progressChanged and progressFinished. ProgressDialog now implements progressChanged, so this class stops compiling unless it follows. I could keep the old name as a bridge, for example a default method that calls the new one. That would leave two vocabularies in place, so I rename instead.

The forwarding logic stays the same: the dialog still gets the localized label, and only "Global" messages reach the delegate. This file's import probably has to point at elrono.progress, and its start and finish callbacks need a look too. A test should check three things: the dialog always receives progressChanged with the resource label, a "GLOBAL" message reaches the delegate, and other messages do not.